In the feed adapter, tapping a name in a post's "liked by" line can open the wrong user's profile or crash. This happens when a nickname itself contains a comma. Each clickable name should map to exactly the user it shows. Separately, several network actions in the same adapter show a progress dialog that never goes away when the request fails, which leaves the screen blocked. On error, the dialog should close and the error message should still be shown.

Right now the like-line builder concatenates nicknames into sbBuilder and then recovers the individual names by splitting that text on ",". The click span for index j calls list.get(j). When a nickname contains a comma, the split returns more pieces than list has entries. Every later index then points at the wrong user, and the last ones run past the end of list. I will build likeUsers straight from list, one entry per user, using getNickname, so likeUsers and list always have the same length. I wrap the name in String.valueOf so a null nickname becomes "null" rather than throwing. I still need to confirm that the span offsets are computed from these names in the same order and with the same separator that sbBuilder used. Otherwise the clickable ranges drift. A test should cover a like list where one nickname contains a comma, and check that each span opens the matching user and that no index goes out of bounds.

The second problem is the Rx subscribers. Each of them dismisses its dialog in onCompleted, and the existing comment already points out that onCompleted is not called after onError. Yet onError only shows a toast, so the dialog stays up forever. I am adding a dismiss call to each onError (dialog in three places, loadDialog in one) and correcting the misleading comment. Dismissing inside onError is simpler than moving the cleanup into a doOnTerminate or finally step, and it matches how each subscriber is already written. A test should force a failing request and assert that the dialog is gone and the toast is shown.